The loading-and-retry view refers to its resources through imports like `R$id`, `R$layout` and `R$dimen` from the template-view package instead of the usual `R` class. Those names do not line up with the `R` class the resource build generates, so the view does not build cleanly against the real resources. Sibling views and activities in other modules have the same problem. The view should refer to its layout, ids and dimensions the standard way, so the project compiles and the loading layout, retry buttons and text sizes resolve as intended.

Today the view imports three separate classes, `R$dimen`, `R$id` and `R$layout`, from `com.cyvenor.tv.sdk.templateview`. It uses them in three places. `initViews` inflates `sdk_templateview_loading_layout` and looks up `retry_title_text`, `btn_left` and `btn_right`. The key listener compares `view.getId()` against the two button ids. The size setup reads `sdk_templateview_retry_btn_text_size` and `sdk_templateview_retry_btn_focus_text_size` as pixel sizes and scales them horizontally. The logic is fine. The trouble is only how the resource classes are named.

The cause is the `$` form itself. The resource tooling generates a single `R` class with nested `id`, `layout` and `dimen` classes. Source code is meant to reach them as `R.id.x`, `R.layout.x` and so on. Importing `R$id` as if it were a top-level class is unclear at best. It does not match the generated source, so it breaks as soon as `R` is compiled alongside this code. The fix is to import `com.cyvenor.tv.sdk.templateview.R` once and qualify every use through it.

I keep the package the same rather than pointing at the app's own `R`. The layout, ids and dimens are all prefixed `sdk_templateview_` or belong to that layout, so they most likely live in the template-view module. Switching packages could resolve to the wrong table or not compile at all. The same rewrite runs across the other modules, each using its own package's `R`: baseview, network check and live. One thing there needs care. The network-checking activity uses resources from both the network-check package and the template-view package. Two single-type imports both named `R` will collide, so that file still needs a look. One of them probably has to be written fully qualified. This view only draws from one package, so it has no such conflict.

The behaviour has to stay exactly as it is. The layout is still inflated with a null parent, so its root layout params are still dropped. The text stays on the light typeface. The key listener still consumes key code 21 on the left button and 22 on the right and lets everything else through. The text sizes still go through `getDimensionPixelSize` and `scaleHorizontal`. Only the symbol paths change, and the resource names stay the same.

For testing, the first check is that the module compiles with the generated `R`. After that, an instrumentation or Robolectric-style test should build the view and assert three things. The title text view and both buttons are found and are not null. A left key on `btn_left` and a right key on `btn_right` report handled. Other keys on those buttons do not. A check that `textSize` and `focusTextSize` equal the scaled dimension values would show that the dimen lookups point at the right entries.